The button and link labels in this content class ("Can't find it?", "Forgot your password?", "Sign in", "Cancel") set their font weight through a field with an unclear name, `N0.l_2.g`. Nothing at the call site says which weight that is. One comment even describes the composer flags in terms of that field. Anyone restyling these labels has to trace it to learn it means medium. Please make each of these call sites name the weight it uses, matching what the chat and contact screens are getting. The rendered text must not change at all: same weight, size, colour and layout.

Right now each of cases 12, 13, 14 and 16 calls `K.z4.b` with a string, an optional accent colour, a size from `q2.b_2.z(...)`, and `N0.l_2.g` in the font-weight position. They pass the composer with changed flags 0x30c06 and defaults masks 131026 or 131030. Case 14 passes 0 for colour, so it uses 131030, and the comment beside it explains why. The comment above case 12 says 0x30c06 appears only where both a size and `N0.l_2.g` are passed. The code works. The problem is that `N0.l_2.g` tells a reader nothing.

The same field is being replaced elsewhere in this sweep. Across the message renderer, the switch-content lambdas and the contact detail screen, `g` consistently becomes the medium weight. Its siblings follow the same pattern: `f` becomes normal, `h` becomes semi-bold and `i` becomes bold. So `g` is almost certainly Compose's `FontWeight.Medium`. I'll reference it as `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`, written out in full like the other files so the call sites read the same everywhere.

I considered adding a local static field or a shared text-style helper. That would be tidier, but it would add a new name that readers still have to look up. It would also split the convention from the other files. Calling the Compose accessor directly says exactly what the weight is. It keeps the argument in the same position and keeps it non-null. That matters because the changed-flags value 0x30c06 and the defaults masks 131026 and 131030 depend on which parameters are supplied. If either fact shifted, those integers would be wrong. Since neither does, I leave every flag value exactly as it is.

The comment in case 12 names the field directly, so it has to change with the code or it becomes stale. I'll reword it to refer to the medium weight, and keep the explanation about 3078 meaning a size alone. Case 14's comment is about colour, not weight, so it stays. The other cases in this class that are not touched here probably still need a look for the remaining `N0.l_2` references. Other classes may also still use these fields, and that is the rest of the sweep.

A test should pin down that the rendered labels are unchanged. Each of the four labels should still compose with a medium weight and its existing size: 13 for "Can't find it?", 15 for the password and cancel labels, and 16 for "Sign in". The accent colour should stay where it was supplied, and "Sign in" should still have none. A semantics or screenshot check on these labels would catch a wrong weight mapping. That is the only real risk here.